Many call sites cast lists to Collection before passing them to StringUtils emptiness checks, and import java.util.Collection only for that. These casts add noise and raw-type warnings without changing behaviour. Clean them up across the app while keeping every check working exactly as today.

In onActivityResult, the avatar upload assigns the "select_result2" extra to arrayList inside a (Collection) cast before calling StringUtils.isEmpty. The cast is probably redundant. The assignment expression already has type ArrayList, which is not a String or other unrelated type, so the compiler should pick the Collection overload of isEmpty on its own. The java.util.Collection import exists only for this cast. The same pattern appears in other presenters, adapters and activities, along with isEmptyCollection, a (View) cast on findViewById and a (CharSequence) cast on toString(). I remove all of them together.

With the cast and the import gone, the condition reads the same. It still requires request code 20, result -1, a non-null intent and a non-empty list before uploading the first ImageItem. A null extra still goes through isEmpty, so that method's null handling is what still protects the size check.

I still need to look at the StringUtils overload set. If it has an Object overload, the most specific one must still be Collection. The build should compile without ambiguity, and a test should confirm that uploadAvatar fires only for a non-empty selection.